On the wishlist screen, a quantity the shopper has typed into a row but not yet saved with the update button is ignored. Tapping that row's add-to-cart, or adding everything at once, sends the old saved quantity to the cart. Whatever is in the quantity field at the moment of the tap should go to the cart. There is a second problem after adding all: tapping the row that stays in the list should open that row's own product page, and it may not. Shoppers should get what they see on the screen.

The update-wishlist button already saves a typed quantity: after it is pressed, the stored quantity reads "3", and the row's add to cart then sends 3. The failure comes when the field still has focus and the shopper has not pressed update. The add actions probably read the quantity from the stored wishlist data or the adapter's model, and the text still being edited never reaches either. The fix is to commit whatever the focused quantity field holds before any add action builds its request, for both the per-row button and the add-all button. I prefer this to reading each row's EditText inside the click handlers. Rows get recycled, so a list child does not map reliably to an item, and the stored data stays the single source of what is sent.

Add-all needs a second look after that. When some items leave the list and one stays, the row click handler may still point at stale positions or stale data. The remaining row has to resolve to its own product. I still need to check how the item click picks the product id it passes to the product detail screen.

For the tests, I extend the existing single-row test. The shopper focuses the field and types 4 without pressing update, then taps the row's add to cart. The guest cart should get 4, and the wishlist should end up empty. A new test, run as a fresh guest, wishlists products 103 and 104 and types 2 into the first row. It taps add-all and waits until one row is left. Then it checks that the cart got quantity 2 and that clicking the remaining row starts the product detail screen with ProductId "104".